The order list tabs break when Android rebuilds them, for example after a screen rotation or after the process is restored. Each tab should come back showing the same status filter (waiting to pay, and so on) it had before. Today the rebuilt tab fails.

Right now OrderListFragment has only a constructor that takes an OrderStatusOption and stores it in the orderStatus field. onCreateView then passes that field to OrderHandler. When the system re-creates the fragment, it calls the public no-argument constructor by reflection and hands back the saved arguments. There is no such constructor, so re-creation fails. Even if there were one, orderStatus would be null because nothing puts it in the arguments. The same pattern exists in the coupon, tech and question list fragments, so I'm fixing all four the same way.

A factory method plus a private constructor would be the textbook approach. But callers use the one-argument constructor, and I'd rather not touch them. So I keep that constructor and have it also write the status into a Bundle set as the arguments. I add an empty public constructor. onCreateView reads orderStatus back from getArguments() before building the handler. That way onActivityResult's reload also sees the restored value. The enum has to be Serializable for this to work, and I think it is, since Java enums are. A test should build OrderActivity for WaitPay, recreate() it, and check that the first tab still loads its rows.